In the related-person order screen, the code that fills the form from a PersonBean uses temporary locals that only shadow fields and are copied straight back, such as relationship, gender and a formatted birthday string. The fill-in should read plainly with no change in behavior, matching the cleanup in the other activities.

In setRelationShipView, the method reads the relationship into a local named relationship and then assigns it to this.relationship. Gender works the same way: a local gender shadows the field and is copied into it. The birthday goes through tempBirthday only so it can be passed to birthday_et.setText. These shadowing locals make later reads of relationship and gender unclear, because a reader has to check whether the local or the field is meant. I will assign personBean.getRelationship() and personBean.getGender() directly to the fields and pass OrderData.modifyBirthStyle(...) straight to setText.

Behavior has to stay identical. RelationshipData.getRelationShipName and the gender branch must keep seeing the same values. That holds, since the field now carries what the local carried. The comment about gender stays: 0 means male, 1 means female, and any other value leaves the buttons as they are. A test should fill the view from beans with gender 0, 1 and some other value, and check the button visibility and the relationship and birthday text.